In the attributes table view, the per-row component factories for all five columns name their first lambda parameter with an unclear placeholder, `xxxxTable`. Anyone reading or maintaining the view has to guess that this parameter is the table the column belongs to. The parameter should have a name that says what it is, used the same way in every column, so the factories read clearly and match each other. Behaviour must not change. The rows should render exactly as before, with the same ids, labels and cells.

Each of the five table columns, `u__Form_Table_Column1_1` through `u__Form_Table_Column5_1`, registers a factory through `setInteratorComponentFactory` as a three-argument lambda taking `(xxxxTable, iIteratorSupplier$, indices)`. The factory is called once per row. It reads `indices[0]` as the row's position in the attributes list and builds a fresh `componentsToRepeat` list of form elements, so no component is shared between rows. The first parameter is probably the owning table handed in by the column. Its placeholder name says nothing about its role, and every reader has to work that out again.

The fix is a rename of that parameter to `parentTable` in all five factories. A rename inside each lambda keeps the scope narrow. One option is to replace the parameter with `_`, but that only works on newer Java versions, and it drops the meaning instead of stating it. Another is to redesign the factory signature, but that would reach into the column type, which this view does not own. Renaming alone keeps the interface and the call sites as they are.

Before renaming I need to check two things. First, whether any factory body refers to `xxxxTable`. If one does, those uses must change along with the parameter, or the code will not compile. The bodies I know of read only `indices`, so the old name may be unused, but that still needs a look across each full body. Second, whether `parentTable` clashes with a local or field name already in scope inside these methods. A lambda parameter cannot shadow an enclosing local variable, so a clash would be a compile error. The odd `iIteratorSupplier$` parameter I leave alone here. Its name is unclear too, but changing it is outside this task. The misspelled `setInteratorComponentFactory` belongs to another type and stays as is. All five columns get the same name, so the factories stay consistent with each other.

Since this is a pure rename, no behaviour should change. An existing rendering test of the attributes table, if there is one, should still pass unchanged. It should confirm that each row gets its own components with the expected ids and labels for every column, and that row indexing through `indices[0]` still lines up with the attributes list. A successful compile is the main check that no leftover reference to the old name remains.